Every generated binding class, CommonEmptyViewBinding among them, gets its default data-binding component through `DataBindingUtil.g()`. The name is unclear to readers, and the comments that quote it explain nothing. The `inflate` and `bind` convenience overloads should refer to the default component by a readable name, and their comments should match. Behaviour must stay the same.

In CommonEmptyViewBinding, the three no-component overloads do the same thing. The three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` all forward to their component-taking versions and pass `DataBindingUtil.g()`. The comment on the three-argument `inflate` repeats that opaque call. The other binding classes (ActivityPreviewBinding, DialogShareBinding, the title-bar bindings and so on) follow the same pattern. The fix is to call `DataBindingUtil.getDefaultComponent()` everywhere instead.

Editing only this file would leave the codebase inconsistent. So every binding class that calls `g()` changes in the same pass, including doc comments like the one on `DialogShareBinding.bind`. I still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` and returns the same component `g()` returned; otherwise the build breaks or behaviour shifts. The deprecated overloads and the component-taking versions keep their current bodies. A test can inflate and bind CommonEmptyViewBinding through these convenience entry points and check they still succeed. A search for leftover `DataBindingUtil.g()` references should come back empty.